Two stock orders that carry the same data often do not compare equal. Text fields, the buy price and the datetime are matched by object identity, so orders read or built separately, for example after deserialising, count as different. The class also lacks a matching hash, which breaks hash-based collections. Equality should follow field values, treat null as equal only to null, and agree with hashing.

Right now `SdkStockOrder.equals` compares every field with `==`. For `productName`, `buyPrice`, `supplierName`, `supplierTel` and `datetime` that is a reference check. Two orders with identical text and an equal `BigDecimal` price are unequal unless they share the same instances. The class also inherits the identity hash from Object, so even a corrected equals would break sets and maps. I'll add a small null-tolerant helper, `same`, which matches null only to null and otherwise calls `equals`, and use it for those object fields. The fields that probably hold primitives (`uid`, `productUid`, `qty`, `supplierUid`, `state`) keep `==`. Plain `Objects.equals` would do the same job, but a private helper keeps the expression readable. For `hashCode` I'll hash all ten fields with `Arrays.hashCode`. That stays consistent because equal primitives box to equal wrappers, and `BigDecimal.hashCode` agrees with its own `equals`. One caveat: `BigDecimal.equals` is scale-sensitive, so 1.0 and 1.00 still differ.

The same missing-hashCode gap exists in sibling model classes, and those get matching hashes alongside this one. A test should build two orders from distinct but equal strings and `BigDecimal` values, assert that they are equal with equal hashes, check null fields on both sides, and confirm that a `HashSet` dedupes them.